The backup progress screens need to reuse the media grid adapter, but it can't serve them yet. Those lists start with a status row that shows a progress indicator, and callers need to reveal that indicator, read the item count and last position, and scroll to a row without reaching into the RecyclerView. Some lists should show files as one flat run rather than under date headers. The adapter must also build against the base adapter's current method names. Section header "select/deselect" taps should go through the base adapter's shared item click handling.

Today this adapter overrides updateSpanCount() to compute spanCount from orientation and zoom, and calls it from the constructor. A full refresh calls clearItems(false) before re-adding the selected files. The base adapter's names have moved. The span hook it expects this class to override is now the no-argument clearItems(), and clearing the items with the notify flag probably goes through removeItems(false). So I rename the override and update both call sites. The body stays as it is, so the span logic and the zoomIndex comment do not change. The name is unclear for what the method does, but the @Override has to match the base class.

createHeader currently passes sectionClickListener as the header's action listener. FloatingHeader binds that listener to the action view, which reads "select" or "deselect" for the section in selection mode, and it tags the view with the header. I switch the listener to super.itemClickListener so section toggles go through the same handler as items. That handler probably already reads the tag to decide what to toggle. I should check that it handles a FloatingHeader tag, not just a file.

For the backup progress lists, the leading row is a status row whose holder is a BackupStatusHolder. I could have the activity call findViewHolderForAdapterPosition itself, but that spreads RecyclerView details across callers. Instead the adapter gets small helpers:
- a status holder getter that returns null when recyclerView is null or row 0 isn't laid out
- showInProgress, which makes the progress view visible only if the holder is a BackupStatusHolder and its progress view is non-null
- getCount and getLastPosition, both based on getItemCount
- scrollTo, which does nothing without a recyclerView

The edge cases: getLastPosition returns -1 on an empty list, so callers must not scroll to it blindly. Also, showInProgress has no effect when the row is off screen, so the holder should probably also set the indicator when it binds.

For flat lists I add an overridable isHeaderEnabled(), true by default. When it is false, groupByDate skips the sort strategy and returns a single entry keyed "" that holds all the files in their given order. That map is immutable, so nothing downstream may modify it. An empty key may still produce a header row with a blank title. I need to look at how the add path treats that key, and possibly skip the header there.

Tests should pin these down. With headers disabled, groupByDate returns exactly one group containing every file in order. With headers on, grouping is unchanged. showInProgress is a no-op when position 0 is not a BackupStatusHolder or the recycler is missing. getLastPosition on an empty adapter returns -1. A header's action listener is the adapter's itemClickListener. A full refresh still ends with the same files and a single notify.